The generated view-binding classes look up their child views through the project's own `viewutil` helpers, such as WebKeyValueStore and CacheStore, rather than the standard view-binding lookup. The bindings should use the stock androidx lookup so that they behave like ordinary generated view bindings and no longer depend on those helpers.

In OfferFilterLayoutErrorHandlingViewBinding, bind currently finds errorMessageTv and errorTryAgainButton with WebKeyValueStore.findNestedView. The call takes the id first and the root view second. Sibling bindings do the same through CacheStore.findNestedView or findChildViewById. So every binding leans on a helper whose name says nothing about views, and each must be trusted to search the same way the androidx lookup does. I'll switch to ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call needs reordering, not just renaming, and the import changes to androidx.viewbinding.ViewBindings. Everything else stays as it is: the two literal ids, the null checks, the id variable that records which view is missing, and the constructor call.

The same replacement has to go into the other binding classes in these modules. Afterwards, no viewutil import is left to look at, since each one is replaced by the androidx import rather than left unused. A test should inflate the layout and confirm that bind returns both views. It should also remove the try-again button and confirm the missing-view error names id 2131363320. When the message view is missing, the error should name 2131363314.